The download screens still reach into the pager's internal state and go through helper classes that are being folded into shared ones elsewhere in the app. The page-scaling effect reads the page offset fraction through an unclear internal field and a cast, the media load effect and the card body come from one-off classes, and the load effect is cast to an unclear internal type. I want this code to use the pager's own offset accessor and the consolidated coroutine and composable-slot classes. Page scaling, per-uri loading and card content must behave exactly as they do now.

In the pager item, the page's distance is pageDelta, which is pagerState.j() minus page, plus a float read by casting pagerState.d.v to g1_2 and calling g(). That float is the current page offset fraction, but reading it through an internal field and a cast breaks as soon as the pager's state layout moves. The pager already exposes getCurrentPageOffsetFraction(), so I call that instead. The rest stays as it is. The distance is clamped to 0..1 by gb.b_2.s, and fraction is 1 minus the clamped distance. The target scale blends 1.0 and 0.88, so fraction 1 gives 1.0, 0.5 gives 0.94 and 0 gives 0.88. I update the comment so it no longer names the internal field. I should confirm the accessor returns the same signed value the field held, or pages would scale in the wrong direction.

The load effect is remembered on controller and uri. Today it is built as a6.x_2 with kind 8 and cast to pd.e_2 before being handed to e1.b_2.f keyed on uri. The shared ActionCoroutine handles case 8. The player controller's notes describe case 8 as playing one url at a time, so I construct that with the same arguments. The cast becomes a plain Function2. I still need to check that e1.b_2.f's parameter accepts Function2, otherwise the call will not compile or will fail at runtime.

The card's body moves from DownloadCardContent to ComposeSlot with the same arguments (download, mediaType, context, 1), and I swap the import accordingly. Kind 1 there must render the same card content.

A test should pin down three things. First, the scale at offset fractions giving fraction 1, 0.5 and 0. Second, that changing the uri restarts the load through the controller. Third, that a download card still shows its content and responds to clicks.